The `bindInterestTopics` method in the user intro screen takes its list of topic strings in a parameter named `interesting`, which doesn't say what the list holds. Readers have to work out that it is a list of topic display names. The parameter should have a clear, descriptive name, and the method's behaviour should stay exactly the same.

`bindInterestTopics` receives a list of strings. If that list is empty, it swaps in default topics by splitting the `peri_str_default_interest_topics` resource on '#'. It then builds a `PeriInterestTopicBean` for each string, setting the index to the position in the list and the content to the string. The parameter name `interesting` is an adjective that says nothing about the contents. The values are the topic names that become each bean's content, so `topicNames` describes them exactly.

This is a pure rename local to the method. Java callers pass arguments by position, so no call sites need to change. Every use inside the body has to be renamed together: the empty check, the fallback reassignment, the list capacity, the loop bound and the `get(i)` call. Nothing else changes. The empty fallback, the index numbering and the content assignment behave as before. A test, if wanted, would only confirm that an empty input still yields the default topics in resource order, with indexes 0 upward.